The storage DAOs build their queries through a query-builder type and methods with unclear names such as f_2, a, b and c. That makes it hard to tell what each query filters, orders or returns. The queries should read in plain greenDAO QueryBuilder terms and behave exactly as they do now.

In MemberPriceDao, the member-price lookup takes a query builder typed as f_2, sets no condition, and returns queryBuilder.c(). That gives one entity drawn from the whole table. The same unclear names run through the sibling DAOs. A property's a(...) and b(...) build equality and inequality conditions. The builder's a(cond, h_2[]) adds where clauses, b() lists results, b(prop) orders descending, and a(1) limits. I could keep the names and explain them in comments, but comments drift. Using greenDAO's own QueryBuilder and WhereCondition types makes every query self-describing: c() becomes unique(), a becomes where or eq, b becomes list, notEq or orderDesc, and a(1) becomes limit.

This has to be a pure rename. Inequality must stay notEq, and equality must stay eq. A test should show that each query returns the same rows as before. For MemberPriceDao, the test should cover an empty table, one row, and several rows. unique() probably behaves differently when more than one row matches, so that case needs a look.